The editor says nothing about the photo campaign that the content server may be running, so users never find out it exists and cannot take part. When the server has a campaign, the editor's tool bar should offer an entry labelled for it. Tapping that entry should open the campaign's panel in the tools area below the image, where the user can read its name and description. When there is no campaign, or the server does not answer, the tool bar should look exactly as it does today. Opening the editor must not wait on the server.

Today onCreate in CalridorExpressActivity wires up the tool bar. The Stylize button puts a ToolsGroupFragment into R.id.editor_tools, and undo and share get their click listeners. After that come the collage extras and the cell-edit label on the save button. Nothing in the activity talks to the content server. So even though there is a Campaign model, a CampaignMenuItem and a CampaignInfoFragment panel, nothing in the editor makes them reachable. What is missing is a path from the editor to the server's current campaign, and from there to the panel.

The request has to stay off the main thread, because onCreate cannot block on the network. I'll add fetchCampaign(), called from onCreate after the tool bar is wired. It runs an AsyncTask through AsyncUtils.executeParallel. In doInBackground it calls ServerClient.fetchCampaign(getApplicationContext(), false) and turns the JSON into a Campaign with Gson. I use the application context so the background work does not hold the activity as its context. I'm not sure what the false flag means and should check it in ServerClient. I go with executeParallel rather than a plain execute, probably so the request doesn't queue behind other serial tasks the editor may start, such as saving.

In onPostExecute, a non-null campaign becomes a CampaignMenuItem. Its label goes on a button with the id editor_campaign, which is then made visible. Its click replaces whatever is in editor_tools with new CampaignInfoFragment(item). I show the campaign as a separate button rather than folding it into ToolsGroupFragment through setMenuItem, because it is not an image tool. It is an information panel that shares the tools area, and replacing the fragment there matches how Stylize opens its panel. For the cases with no campaign and no answer, I'm relying on fetchCampaign yielding nothing and Gson turning that into null, so the button is simply never shown. This only works if the layout declares the button as hidden to begin with. The layout needs that button added, with visibility gone. I'll also update the class comment to mention the campaign entry.

Other work lands around this. There is a WinnersActivity that pages through a campaign's winners, and the panel probably links to it. The ToolsTest case that built CampaignInfoFragment on a bare FragmentActivity and recreated it is dropped from ToolsTest, so the panel's coverage moves into a test that goes through the editor.

That test should open CalridorExpressActivity on a picture, with the test content server serving a campaign. It should wait until the editor_campaign entry becomes visible, check that the label is the campaign's name, tap it, and then check the campaign_name and campaign_description views in the panel: the description is cut to three lines ending in "... See More", and tapping the link shows it whole. Ideally another case pins down that with no campaign, the entry stays hidden and the tool bar is unchanged.